The TableInvalidationNotifier constructor builds an identity-based set and immediately throws it away. Nothing keeps or uses it, so it only costs an allocation and confuses readers. It should go, along with any imports that only it needs, without changing construction behaviour.

Right now the constructor creates the observers lock, the two NotifyTask runnables, then calls Collections.newSetFromMap on a fresh IdentityHashMap and drops the result. After that it sets up the monitor and finally hands a RefreshCallback to invalidationTracker.refreshListener. That last step stays last because the listener holds this instance. The discarded set is a plain library call with no side effects that matter, so removing the statement should not change what the object looks like once it is built. With it gone, the Collections and IdentityHashMap imports are unused and should go too. LinkedHashMap and ReentrantLock stay because other code still uses them.

I am not adding a field to hold the set. Nothing reads it, so a field would keep dead state around. The same cleanup of unused locals is happening in other places too. A test should check that construction still wires refreshListener and that notification behaves exactly as before.